The union-pay screen only accepts its "payment finished" broadcast from senders holding one fixed permission name shared by every app that embeds the payment SDK. Because that name is common to all host apps, it probably conflicts when apps from different signers each declare it. The screen should accept the pay-end broadcast only from its own app, without relying on any name shared across apps.

Right now MMYUnionPayActivity registers its BrinetecBroadcastReceiver for the "com.pelvodex.peyment.payunion" action and requires PaymentConstants.BROADCAST_PERMISSION. That permission is a single hard-coded "com.pelvodex.paycenter.permission.BROADCAST" string, and its comment says both the sender and the receiver must hold it. Since every host app would have to declare that same string, it probably cannot serve as a signature permission tied to each host. I'll build the required permission from getPackageName() plus a fixed ".permission.PAYEND" suffix. That gives each host app its own name, which its manifest declares, so the receiver only hears senders holding this app's permission. I'm not keeping the shared constant with a different value, because any fixed string still collides across hosts.

Once this class stops using PaymentConstants.BROADCAST_PERMISSION, I'm removing the constant and its import. AccountBusiness and AccountService both pass it to sendBroadcast, so those calls have to change as well. The AccountExampleTest case that checks another app overhears nothing on "com.pelvodex.paycenter.updateuser" depends on the constant too, and needs a look.

I still need to check two things: that whatever sends the pay-end broadcast passes the same per-package permission, and that the manifest declares it. If either is missing, the screen never learns the payment ended.

A test should register the activity, then confirm two cases. A pay-end broadcast sent from AccountTestSupport.otherApp() must not reach the receiver. A broadcast sent by the app itself with its own permission must reach it.